The code base is full of explicit casts on findViewById results, such as casting to TextView when looking up the tab text in MyClassroomActivity's tab setup and listeners. These casts are redundant now that findViewById infers its return type. They add noise and lint warnings. The wanted outcome is the same tab behaviour with the needless casts gone, consistently across the project's activities, fragments and adapters.

In MyClassroomActivity, each tab gets the custom view item_find_resource_tab_short. The code then fetches R.id.tab_text with an explicit (TextView) cast in three places: the initial loop, onTabSelected and onTabUnselected. With the generic signature of findViewById, which is probably available given the compile SDK in use, the result is inferred from the assignment target. So the cast does nothing but trigger the "redundant cast" inspection. I could suppress the warning instead, but removing the cast is simpler and matches what I'm doing in GroupDetailActivity, NounDetailActivity, the adapters and the fragments in this same sweep.

The behaviour must not change. The same view is looked up, and the same setSelected, setTextAppearance and tabline visibility calls follow. One edge case is where the lookup's result is used directly rather than assigned. There, inference has nothing to target, so the cast either must stay or the code must already only need a View. The chained tab.getCustomView().findViewById(R.id.tab_text).setSelected(true) only uses View methods, so it is fine as is. A wrong layout ID would still fail at runtime, just as it does with the cast. No new test is needed beyond confirming the build compiles and the tab selection styling still toggles.